This template item binding still exposes its boolean binding variable through a dark-mode setter, but the variable is meant to be "prime", the name its abstract binding base is expected to declare. Layouts and callers should set it as setPrime, both directly and through the generic variable-id path.

Right now the class overrides setDarkMode(boolean) and stores the value in its darkMode field. The setter sets no dirty flag and requests no rebind, so changing it refreshes no view. In setVariable, id 42 unboxes a Boolean and forwards it to that setter. I am renaming the public setter to setPrime and pointing the id 42 branch at it. The field and the parameter name stay as they are, so stored state and behaviour do not change. The @Override is the constraint here: ItemAiEditorTemplateBinding probably needs the matching abstract rename, or this class will not compile. Other bindings using id 42 are being renamed in the same sweep, such as DeviceStatusBinding's setConnecting. Any other sibling bindings and direct callers of setDarkMode still need a look.

I am deliberately not touching the missing dirty flag or the rebind behaviour, and not changing the null handling. Passing null for id 42 still throws when the Boolean is unboxed, as it does today. A test should check three things: setVariable(42, Boolean.TRUE) returns true, a call through the base type to setPrime lands in this override, and an unknown id returns false.